The inspection screens read their stored values from the database after it has already been closed, so filling in the form probably fails rather than showing the saved entries. They also save the form on every pause, even in mode 0, where no writes should happen.

In onCreate this activity looks up the Rebar12Attrib record and calls realm.close() right away. After that it reads getIr12_kekka, getIr12_01_01, getIr12_etc and the other getters to restore the buttons and text fields. Those are probably live managed objects, and reading them after their Realm is closed should throw rather than return values. I could copy the record out with copyFromRealm before closing. Moving the close to after the last setText is simpler and keeps the current lookup, so I'll do that. The same ordering bug sits in the sibling Rebar and Wood activities, and they get the same move.

onPause calls saveData unconditionally. I'll guard that call with myApp.b_mode != 0 at the call site rather than inside saveData, so saveData itself stays unchanged. Rebar06's comment about mode 0 requiring the record needs rewording.

Tests should check two things. Opening a screen with a stored record should populate every field without an exception. Pausing in mode 0 should leave the stored record unchanged, while other modes still persist edits.